Opening "Completed Orders" from Get Help should list the reseller's delivered orders as cards, each row showing the customer's name with its badge. The row with a badge fails when it tries to draw that badge, so the orders list cannot be shown. Rows must render with their badges.

Inside the inner Row, after the name Text, the shared row composable casts `badge` to a nullable `@Composable (String) -> Unit` and invokes it with `tag`. The badge that arrives is a composable lambda object. Kotlin's function-type check sees that object as arity 2, not the single-argument shape the cast asks for, so the cast throws as soon as a row carries a badge. Until now this probably never ran. With OrdersScreen's content arm 0 back in use, drawing the paged orders through `com.bumptech.glide.g_2.k`, the help chat's list now reaches this row.

I will cast to `ComposableLambda?` and call `invoke(tag, currentComposer, 1)`, which is how the tree itself calls these lambdas. This matches how `orderItemCard` invokes its header and content, though it casts them to `ComposableLambdaImpl`. A null badge is still skipped through the safe call. Passing 1 as the changed flags forces the body to run and not skip. A test should go from sign-in through Get Help to "Completed Orders", check that the customer names appear in order, and check that tapping an order opens its sheet.